Across the activities, including the profile background photos screen, the setup code still wraps every view lookup in an explicit cast, for example casting the result of findViewById to TextView, LinearLayout, Toolbar or RecyclerView. With the generic view lookup, those casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and hide real problems in the warning list. I want these redundant casts gone in the photos screen and the related activities, with no change in behaviour. Every screen should inflate, bind and react to clicks exactly as it does today.

In the photos activity, the "add new" panel, the gallery and camera rows, the toolbar setup and the recycler setup all fetch views with findViewById and then cast them, as in (TextView), (LinearLayout), (Toolbar) and (RecyclerView). The lookup is probably the generic form that infers the return type from the assignment target, so each cast repeats what the declared local type already says. That is why the IDE flags them, and it is the only motivation here. The code is not broken.

The fix is to drop the cast wherever the declared type already fixes the return type. The same pattern appears in RegionDropdownActivity, DropdownOptionsActivity, DropdownCheckboxActivity, ReportAdActivity, ContactActivity and further files, so I'm doing it everywhere in one sweep rather than file by file. One spot needs care. In ReportAdActivity the call is qualified as ReportAdActivity.this.findViewById, and it assigns to a final AppCompatSpinner. Inference still works there because the target type is explicit.

A few casts stay where they are. These are assignments to fields such as buttonLayout, filterButtonLayout and descriptionField. Dropping those casts would be harmless too, but I'm keeping this pass to local declarations to keep it mechanical.

Inference only covers the static type, so behaviour should stay the same. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at runtime, just as it is now. Logic, listener wiring and string lookups do not change.

No new test is needed beyond compiling. A build and lint run should show the redundant-cast warnings gone in these files. A quick launch of each affected screen should confirm the toolbars, recyclers and buttons still bind.